In the splash story animation, the thief's part of the sequence misbehaves. The short pause meant to hold the thief hidden before it fades in and walks acts on the policeman image, not the thief. Each timing step should act on its own character's image so the story plays correctly.

In the setup, the thief has a group of animators. thiefIn, thiefFade and thiefWalk all target storyImage3. thiefTime, a 600 ms alpha animator running from 0 to 0, is the odd one out because it targets storyImage2. From the nearby policemanWalk it looks like storyImage2 is probably the policeman image, so that hold step sets the wrong character's alpha to zero during the thief's timing. It probably makes the policeman vanish or flicker while the thief's image is not held hidden. This reads as a copy-paste slip.

The narrow fix is to point thiefTime at storyImage3. The duration and values stay as they are. I'd rather not restructure the sequence into something like a startDelay, because the current pattern of hold animators chained in the set is probably used for the other characters too. I still need to check how the AnimatorSet orders thiefTime, and whether any other hold animator has the same mix-up. A test should confirm that each thief animator's target is storyImage3.